The top-up jobs tests tap labels like "Price compare x y" and "General apply". These look like raw string-key names, not the text a user sees on screen. The tests should drive checkout using the real displayed text, so they check what users actually see and tap.

Right now aWrongDiscountCodeShowsTheCodesMessage and aCardPaymentWithoutACardChargesNothing open the wallet and tap "Price compare x y" to pick a token plan. The discount test also confirms the dialog with "General apply". These look like resource key names rather than resolved text. If the screen now shows real localized strings, the driver won't find them. The same pattern appears in the home, chat and profile jobs tests, where labels become "Apply"-style text such as "Save", "Log out" and "Cancel offer".

I'll target the first plan by the price the app formats: "\u00a09.99\u2009USD\u2009 ". It has a no-break space before the amount, thin spaces around the currency, and a trailing plain space. The trailing space is probably where a compared-at price would go, and it is empty here. Those characters must match exactly or the tap misses. A short comment should say why the label looks odd. The dialog button becomes "Apply". The assertions on CheckoutFragment and the toast text "The discount code is not valid" stay as they are.